The village life part exposes its spot map under the name `sceneRenderer`, but callers only use it as a `SceneMap` to look up spots. Every caller should reach it as `sceneMap` so the name says what the object is and no longer suggests rendering.

Right now `VillageShotController` has a `sceneMap` property whose getter returns `life.sceneRenderer`. Its tree-task setup also calls `controller.life.sceneRenderer.getSpot(18)` to place the dog near spot 18. Many other places do the same kind of spot lookup through `sceneRenderer`: the door, chicken flock, spine registry, `BaseScene`, dog, horse and cow tasks, the grid, and the tests. They only ever call `getSpot` or `size` on it, or hand it to `PathMap` and `Routes`. The name is misleading, so I'm renaming the accessor on `VillageLifePart` to `sceneMap` and updating every caller in the same change.

I'm not keeping a deprecated alias because it would leave two names for one thing. In this file both uses just switch to `life.sceneMap`. The dog's offset from spot 18 stays as it is, at minus 180 on x and minus 10 on z. Nothing should behave differently, so the existing spot-position tests already cover this. They check spots 2, 34 and 40 against actor positions, and they only need to compile and pass through the new name.